When a new source image arrives while filter thumbnails are still being generated in the background, the thumbnail cache recycles the old bitmap straight away. Thumbnails already queued then try to render from a recycled bitmap, or from whichever bitmap has replaced it. Switching images should leave every queued thumbnail rendering from the image it was requested for.

Right now `prepare` calls `recycle()` on `sourceBitmap` on the caller's thread and then swaps in the new source. The thumbnail request submits a lambda to `executor` that reads the field `sourceBitmap` only when it runs. A task queued before a switch can therefore see the recycled bitmap, which fails inside `PhotoEffects.applyLut`. It can also see the new bitmap, and then the new image's thumbnail gets stored in `cache` under that effect ID. I could put a lock around the field, but the simpler fix is to capture the bitmap into a local when the task is submitted. Recycling then goes onto the same `executor`. If that executor runs tasks one at a time in order, which I still need to check, the recycle runs after every thumbnail queued from the old bitmap.

There is an edge case with `copy == false`: the cache may hold a bitmap the caller also owns. Deferring the recycle doesn't change who owns it, it only changes when the recycle happens. A test should switch sources while thumbnail tasks are still pending. It should assert that no task fails on a recycled bitmap and that the old bitmap ends up recycled.